The friends repository has fallen out of step with the pieces around it and no longer builds against them. User search goes to the friends service without the signed-in user's access token. When the service reports it is unavailable, the screen only sees loading stop and cannot tell an outage apart from an ordinary refresh. I want the repository to match the current friends API, snapshot, privacy registry and exception shapes. Search should be authenticated like the other calls, and an outage should be reported in the snapshot. The add-a-friend and self-request flows must keep working end to end.

On a successful refresh, the repository builds a snapshot with `isLoading = false`, `isRefreshing = false` and `hasLoadedOnce = true`. The second place that builds a snapshot from a response sets the same flags. It then hands the friends' IDs to `TuBodyPrivacySessionRegistry.updateCloseFriends`, along with the session ID and the session scope's job. When a refresh fails with ServiceUnavailable, it sets `unavailableBackoffUntilMillis` to now plus `SERVICE_UNAVAILABLE_BACKOFF_MS` and clears the loading and refreshing flags. `sendFriendRequest` handles a ServiceUnavailable from `sendRequest` by starting the same backoff, but it clears only the refreshing flag. `searchUsers` calls `api.searchUsers` with only the query and the limit. The self-request guard returns a `Blocked` built from a single message.

Several of these calls no longer match their targets. The API's `sendRequest` now takes the user ID as a plain string and returns a `Result<Unit>` instead of a friendship status. The existing comment already expects a ServiceUnavailable that is either thrown or returned, but I still need to check that the call site passes a raw string and reads the result correctly. The snapshot probably no longer carries `isRefreshing` and instead has a flag saying the service is unavailable. The registry's parameter names are probably now `ownerSessionId`, `friendUserIds` and `owner`. The `Blocked` constructor probably now takes a second argument, likely a cause, so I pass `null`.

For the outage, the failure paths should set the unavailable flag instead of clearing a refreshing flag that no longer exists. Keeping it in the snapshot means the UI reads one state object rather than a separate stream. For search, I look up the session's access token from `sessionStore`, the same way the request path does. If there is no token, I throw `Blocked` inside the `runCatching`. That yields a failed `Result` of the same kind callers already handle, rather than an unauthenticated request the service would reject anyway.

There are edge cases to preserve. The self check still runs before the lock and before the token lookup, and it compares the raw ID string. So a user without a stored session who targets themself still gets `Blocked`, not a missing-token failure. Errors other than ServiceUnavailable must still leave the backoff and the last lists untouched. Non-forced refreshes still fail fast until the backoff time. A search with no stored session now fails with `Blocked` instead of reaching the network. I also want to check what clears the unavailable flag after a later successful refresh, since that depends on how the success snapshot is built.

Tests should run two signed-in users against a local server. When Alice sends Bob a request, Bob's forced refresh shows exactly Alice as incoming. After Bob accepts, Bob's snapshot lists Alice as a friend, and Alice's forced refresh lists Bob. A separate case pins that a request to one's own ID fails with `Blocked`. A case for search without a stored session would be worth adding too.